The FileCache singleton's `dirs` map is a plain HashMap. It can be read and updated from several threads at once, which risks corrupted state, lost entries or errors under concurrent use. Lookups and registrations of cache directories should behave correctly when called concurrently.

FileCache is a process-wide singleton held in INSTANCE, so every caller shares the same `dirs` map. That map is currently a HashMap. An unsynchronized HashMap is not safe for concurrent puts and gets. Simultaneous writes can drop entries, and a reader racing a resize can see inconsistent structure. Because the instance is global, probably more than one thread touches `dirs`. I'd confirm the actual call sites, but the singleton shape makes it likely. The narrowest fix is to make `dirs` a ConcurrentHashMap. That gives thread-safe individual operations without wrapping every method in synchronized.

ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null File or looks up a null name. Compound check-then-put sequences are still not atomic. If any exist, they should move to computeIfAbsent. `tempDirs` and `extraDirs` stay as HashMap for now. Whether they need the same treatment still needs a look. A test should hammer `dirs` registrations and lookups from many threads and assert that no entries are lost and no exceptions occur.